The parameter names in the presenter and interactor for invites and email verification do not say what is actually sent. The invite call looks as if it takes an email but sends mobile numbers. Email verification looks as if it takes an email but takes an id. For email confirmation, the presenter and interactor name their two strings in opposite orders, so the verification code and the email/id are easy to swap. The names should match what the API receives, the same way in every layer.

The presenter methods only show progress, check connectivity with `utils.isWifiAndDataEnabled()`, and either pass their strings to the interactor in the same positions or call `onError` with the no-internet message. The names are where the trouble is. `inviteFriends` calls its third string `email`, and the `Interactor` interface calls it `refferralCode`, yet `RestClient.inviteFriends` gets an id and, by what the endpoint does, a list of mobile numbers. Worse, `Presenter.confirmEmail` declares `(verificationcode, email)` and passes them straight into `Interactor.confirmEmail`, which declares `(email, verificationCode)`. A caller reading the presenter signature would pass the code where the interactor expects the identifier. `verifyEmail` also calls its identifier `email`, while I am treating the value `RestClient` needs as an id.

I want one name for each value in all layers: `id` and `mobileNumbers` for invites, `id` and `tag` for verify, and `id` then `verificationCode` for confirm. The order of values passed on to the interactor and `RestClient` stays the same, so the runtime behaviour of this class does not change. Swapping the arguments inside the presenter instead would only move the confusion. The `Presenter` and `Interactor` interfaces and `InteractorImpl` have to be renamed to match. Callers of `presenter.confirmEmail` need a look, since they probably pass the code first and would then have to be swapped. The interactor's `verifyEmail` body also needs checking. A test should pin down that `confirmEmail` delivers `id` and `verificationCode` to `RestClient` in that order.